The single-file HTTP download worker no longer fits the rest of the download module. The worker base class and its callback contract have been reworked, network checks now live in a shared base utility, and the worker still talks to the HTTP client through cryptic single-letter types and methods that nobody can read or maintain. It should compile against the current contract, use the client's readable API, and keep behaving exactly as it does today: same request headers, resume logic, error codes, and cleanup. That keeps downloads working while the surrounding module is reorganised.

Today `HttpDownloadWorker` extends a raw `RetryTask` and implements `DownloadCallback<DownloadObject>`. Its lifecycle runs through `getDownloadObject`, `prepareDownload`, `reportError`, `download`, `finishTask`, `cancelTask`, plus an overridden `isActive`. The HTTP work goes through types named `c.ac`, `c.ae`, `c.af` and `c.d_2`, with calls like `builder.b(...)`, `response.h()`, `response.m()` and `responseBody.d()`. What each one does is unclear unless you memorise the mapping. The network check calls `NetworkUtils.getActiveNetwork` from the module's own util package.

The retry layer has been redesigned around a generic `RetryTask<DownloadObject>` and a `RunnableTask<DownloadObject>` interface. The sibling task classes are already moving to it, and `SingleHttpDownloadTask2` shows the same migration. So I'll make the worker extend `RetryTask<DownloadObject>` and implement `RunnableTask<DownloadObject>`, and map each old hook onto its counterpart:
- `getDownloadObject` becomes `createPayload`.
- `prepareDownload` becomes `prepare`.
- `reportError` becomes `onPrepareFailed`.
- `download` becomes `tryOnce`.
- `finishTask` becomes `onSuccess`.
- `cancelTask` becomes `onCancel`.

The bodies stay as they are. `isActive` keeps returning `isRunning()`, but I drop its `@Override`. The new interface probably doesn't declare it, and the annotation would then stop the build. Whether any caller still relies on `isActive` needs a look. `DownloadCallback` goes away from the imports.

For HTTP I'll write against `okhttp3` directly, using `Request.Builder`, `Response`, `ResponseBody` and `CacheControl`, rather than adding another wrapper. Every old call has a one-to-one counterpart:
- The request is built with `header(...)` for Range, Connection and User-Agent, plus `tag(downloadObject.getTag())` and `cacheControl(CacheControl.FORCE_NETWORK)`. It is finished with `get().build()` and run via `newCall(...).execute()`.
- On the response, I read `code()`, `header("Content-Type")`, `header("Etag")` and `body()`.
- On the body, I use `byteStream()` and `contentLength()`.
- The redirect Location comes from `priorResponse().header("Location")`.

The `Response` type also changes in the signature of `checkFinished`. For network checks I switch both call sites to `NetworkUtils.getActiveNetworkInfo2` from the shared base package. That includes the catch branch, which deliberately uses the manager's context.

Several edge cases must survive untouched:
- The Range header still clamps a negative saved size to 0, so 5000 bytes on disk still sends "bytes=5000-".
- A null response, a null body and a null stream still return false with their existing codes: -1006 for the body and -1004 for the stream.
- With no active network, the attempt still ends at once with -1009.
- A 206 with a non-negative saved size still counts as a breakpoint resume, and a negative content length is still tolerated.
- The body is still closed in the finally block and in `checkFinished`, with RuntimeExceptions swallowed. Here `response.body()` stands in for the old `h()`, so the null guard stays meaningful.

Beyond this worker, the download manager probably has to expose an okhttp `OkHttpClient` from `getHttpClient()` for `newCall` to resolve. The outer task class's overrides likely need the same renames seen in the sibling task, and other users of the old `NetworkUtils` need moving too. I'll check these across the project rather than assume them.

A test should pin down the following:
- The exact request sent: the Range value for zero, positive and negative saved sizes, the Keep-Alive and User-Agent headers, the tag, and the force-network cache control.
- The error codes for no network, missing body and missing stream.
- That the retry base routes `prepare` failure to `onPrepareFailed` and cancellation to `onCancel`.
- That the body is closed on early returns.
- A 206 resume that appends to the existing file, and a redirect where Location is read from the prior response.